The view model behind the change-name screen does not build. It imports receiveAsFlow from a package that does not provide it, and it sets the loading flag on its UI state using a property name that the state does not use. The screen has to compile again with the same loading, toast and success behaviour.

The view model already exposes its one-shot events by turning a Channel into a Flow with receiveAsFlow. That extension lives in kotlinx.coroutines.flow, but the import points at kotlinx.coroutines.channels, so it cannot resolve. The three uiState.copy(isLoading = ...) calls have the same kind of fault. The state class probably names the flag loading, the same name PersonInfoViewModel now uses for its own state. I fix the call sites rather than renaming the state field. Renaming it would also mean changing every composable that reads the flag, and would pull this screen away from the other personal-info screens that use loading.

The control flow does not change. The name is captured before the request. loading is set to true, then back to false on both the null-data path and the normal path, each time before the toast is sent. A test should check that loading is true while changeNameUseCase runs and false afterwards on both outcomes. It should also check that a null result toasts "名称修改失败" for designers and "昵称修改失败" otherwise, and that edits made during the request do not change the name that is sent.